The scene manager and related classes refer to AndEngine types by short, unclear names such as org.andengine.b.a_2 that don't match the library's public API. The project should build against AndEngine and be readable, using the real Engine and scene-creation callback types.

Right now SceneManager declares its engine field as org.andengine.b.a_2. That field is read from ResourceManager.getInstance().engine. createMenuScene takes an org.andengine.ui.a_2.b callback. Neither name matches anything in AndEngine's public packages, so the code is hard to follow and probably won't compile against the library. It is the same problem as in BaseScene, ResourceManager and LiveWallpaperScene, which get the same fix. I'm switching to org.andengine.engine.Engine and org.andengine.ui.IGameInterface.OnCreateSceneCallback, written fully qualified as before, so the imports don't need touching.

This is a type-only change. The field still captures the engine once, at singleton creation, and createMenuScene keeps its try/catch around the body. The type of engine must match ResourceManager's engine field, which becomes Engine too. Callers that pass a callback into createMenuScene probably hand over an OnCreateSceneCallback already, but that still needs a look. Other references across the project, such as the sprite package imports, also need checking. The main test is a clean build, plus a run showing the menu scene gets created through the callback.